Tile and row padding values are typed with an unclear name, `d0.w0_2`, in the tile background modifier and in the components that hand padding to it. This makes the signatures hard to read and use. The padding should use the standard Compose padding type throughout, so callers can see and pass ordinary padding values. Tile behaviour must stay exactly the same.

`TileBackgroundModifier` stores its padding in a field typed `d0.w0_2`, and its constructor takes the same type. When it composes, it draws the background with the given shape and then applies that padding through `androidx.compose.foundation.layout.f_2.e`, so the background covers the padded area. `TileColorsKt.tileBackground`, `ShelfPanelKt.showShelf` and `ButtonGroupKt.ButtonGroup` all pass a `d0.w0_2` along under the name `arrangementSpacing`. Even though the parameter is called arrangement spacing, it really carries padding values. The type name tells a reader nothing about that.

I'm retyping the field, the constructor parameter and the local in the compose body to `androidx.compose.foundation.layout.PaddingValues`. Only the declared type changes. Drawing order, shape, colours and the call to `f_2.e` stay as they are. The callers have to move at the same time, otherwise the constructor calls won't compile. `tileBackground` still builds its default padding of 20 on every side with `d0.x0_2`, so that class probably needs to be a `PaddingValues` implementation, and I should check it. A test should confirm that a tile still gets 20 units of padding by default, that explicit padding is passed through unchanged, and that the background still fills the padded area.